ExploreTagsFragmentModule is meant to supply the lazily created view model to ExploreTagsFragment through Dagger. Today Dagger does not recognise the module or its provider, so the binding is absent and the graph does not resolve. The fragment should receive its view model wrapper through injection.

Right now ExploreTagsFragmentModule is a plain abstract class. Its companion object holds provideViewModelLazy, which takes the fragment and a Provider<ExploreTagsViewModel>, calls requireArguments, and returns a checkOffset<ExploreTagsViewModel>. Nothing marks the class as a Dagger module or the function as a provider, so Dagger ignores it. I need @Module on the abstract class, @Module on the companion object, since Dagger handles companion provides that way, and @Provides on the function. The dagger.Module and dagger.Provides imports come along with that.

The return type also needs @JvmSuppressWildcards. Kotlin can write the generic in its Java signature with a wildcard, and then the provided key would not match the injection site that asks for checkOffset<ExploreTagsViewModel>. Marking the type keeps the key exact. The requireArguments comment still applies, since the fragment must have arguments before this runs. A test should confirm the component builds and that the fragment gets a working view model wrapper. I still need to check that a component or subcomponent actually includes this module.